ApiBestCredit's marshaller and mapper still call single-letter reader and writer methods (f, a, d) and CreditTypeEnum.safeValueOf. This leaves the file unreadable and out of step with the generated models being moved to descriptive Apollo call names. It should use the same clear names as its siblings.

Today ApiBestCredit writes __typename and the type's rawValue through writer.f and monthPayment through writer.a. When mapping, it reads monthPayment with reader.d and turns the type string into an enum through CreditTypeEnum.safeValueOf. Other parts of the same mapper already use readString, so the file mixes two naming styles. The sibling models (ApiUserLoyaltyLevel, ApiCodeKind, ApiBannerImage, ApiCreditGroup) are moving to writeString, writeInt, readInt and fromRawValue, so I'll align this one with them. I'll keep the field indices and the !! non-null assertions as they are.

I'm only renaming calls; the field order and the nullability stay the same. One thing to check is that fromRawValue handles an unknown raw string the way safeValueOf did, since that behaviour lives in CreditTypeEnum. A test should round-trip a sample ApiBestCredit through marshal and map and check that monthPayment and type come back unchanged. It should also pin down what an unrecognised type value maps to.